On the private chat settings screen, the blacklist toggle can end up showing "on" or "off" when the server state says otherwise. This happens when the user dismisses the confirmation dialog without confirming, when the blacklist request comes back with an error, or when there is no network connection. In each of these cases the switch should snap back to match the real blacklist status, so the UI never misleads the user.

The blacklist switch, the WiperSwitch with id two_btn, flips visually as soon as the user taps it. A confirmation dialog then opens, and that dialog can be cancelled by touching outside it or pressing back. Right now the only place that re-syncs the switch with blackStatus is the success branch of the blacklist request. So there are three ways for the switch to stay wrong. Cancelling the dialog runs no code for the switch at all. A failed response only shows a toast with response.getMsg(). The offline branch only shows the connect_net toast.

I'll put the same one-line reset, setChecked(blackStatus == 1), on each of those paths. The dialog gets an OnCancelListener, and it only resets when type == 2, because this dialog method is probably shared with other settings and the two_btn reset should apply only to the blacklist action. I'm using OnCancelListener rather than OnDismissListener because dismiss also fires after a confirm. There the request is still in flight, and resetting early would make the switch flicker. blackStatus is only updated on success, so using it as the source of truth is correct on every failure path. A test should cover four cases: cancel the dialog, force a failed response, and go offline each leave the switch matching the old blackStatus, while a successful toggle still flips it.